RxBus events across the app are posted with bare numeric codes such as 1003 for the cart count. Nothing ties a sender's number to its subscriber's, so one typo silently breaks an update. We want these event codes referenced by name from one shared place.

Today GoodsDetailsActivity posts a MessageEvent with the literal 1003 to broadcast the cart count after the count response arrives. PlaceOrderActivity posts the same literal when it adjusts the cart after an order. Other screens use their own magic numbers: 1006 to 1009, 100017 and 100026 to 100028, and HomeActivity switches on 1005 for the token refresh. The only link between a poster and its subscriber is a repeated integer, and only a comment explains what it means.

I'll use named constants in ConfigCode under the api package and have every poster and subscriber refer to them. Constants need to be compile-time values so they can still serve as switch case labels, as HomeActivity's REFRESHTOKEN does. Each constant must keep its current number, because subscribers not yet converted still compare against the literal. A test should check that CART_COUNT equals 1003 and that the other codes keep their existing values.